ColorFullCardContent, the composable that draws a coloured card with a text label and a cancel icon, refers to its core Compose types through short names that say nothing. The constraint-layout scope, the modifier, the text style and the composer's empty-slot sentinel all appear as codes such as j3.q_2, g1.q_2, q2.p0_2 and t0.k_2.a. Anyone reading or changing the card has to look up each one to learn what it is. The file should name these types by their real Compose names, consistent with the neighbouring card and dispatch code, and the card should look and behave exactly as it does today.

ColorFullCardContent takes a constraint-layout scope, a modifier and a text style as constructor parameters, all typed with opaque names. Inside its body it casts scope.c().m to the same scope type to get a refs scope and creates textRef and iconRef from it. It folds the refs and the chain style into scope.b with the 1009 multiplier and the 1000000007 modulus, and compares slot-table reads against t0.k_2.a to decide when to build and store constraint lambdas. It then calls the scope type's static a(...) three times: for the annotated-text path when secondLabel is present, for the plain textLabel path, and for the clickable icon before padding. The code is correct as it stands. What hurts is readability. The same scope type appears as j3.q_2 in the parameter, in the cast and in each static call, so the meaning of one name has to be worked out over and over.

I'll replace those names with the types they stand for: androidx.constraintlayout.compose.ConstraintLayoutScope for the scope, the cast and the three a(...) calls; androidx.compose.ui.Modifier for the modifier; androidx.compose.ui.text.TextStyle for the style; and androidx.compose.runtime.Composer.Empty for the empty sentinel. The other cards and the dispatch classes are getting the same treatment. FileNameCardContent imports ConstraintLayoutScope and Modifier and uses Composer.Empty, and the dispatch lambdas cast to Modifier and TextStyle. Matching them keeps the package consistent. Here I'll write the names fully qualified in place rather than add imports. That keeps each edit to a single reference and leaves the file's import list alone. Qualified names are verbose, so I may switch to imports later.

I'll keep the scope narrow. j3.g_2 in the constraint-lambda casts, q0.b7_2, b3.k_2, androidx.compose.foundation.layout.b_2 and the composer methods T, p and e0 stay as they are, because I haven't confirmed what each one is. Renaming any of them on a guess could break the build or change which overload is called. The cast of scope.c().m matters: if the field is not really a ConstraintLayoutScope, the cast fails at runtime, so I need to confirm that type. Any callers that build ColorFullCardContent also still need a look, to make sure the values they pass for scope, modifier and style fit the new parameter types.

No behaviour should change. The hash folding, the placeholder key that must match the inlineContent key, and the grouping of T and p(false) calls all stay as they are. The check is that the module compiles against the real types. A test should also render the card both with and without secondLabel, confirm the text and icon constraints place the same way as before, and confirm that a recomposition reuses the stored constraint lambdas instead of rebuilding them.